Backing up and restoring the timeline database builds the file location by hand from a fixed data-folder prefix and the package name. On devices or user profiles where app data lives somewhere else, this points at the wrong file. The "recently used" check is meant to look back three minutes, but its window is wrong and usually reaches back much further. The timeline's list of dates also relies on its own start-date helper. Backup and restore should use the real database location, the recent check should cover exactly three minutes, and the date list should cover all history, as the history list does.

Today backupToSdCard and restoreFrom both join "/data/data/", the package name, "/databases/" and TABLE_NAME. That only works when the app's data directory sits at that exact place, which is not true for every device or user. The helper passes TABLE_NAME to SQLiteOpenHelper, so the framework already knows where the file is. Asking the context with getDatabasePath(TABLE_NAME) returns the same file the helper opens, so I use that in both methods. CategoryDbHelper and UsageDatabase have the same hand-built path and get the same fix, so all the backup code works the same way.

hasRecentPackage calls gc.set(Calendar.MINUTE, -3). That does not subtract three minutes. It sets the minute field to -3, which a lenient calendar rolls to minute 57 of the previous hour. The window then runs from the previous hour's :57 up to now, which is between about 3 and 62 minutes long depending on the current minute. gc.add(Calendar.MINUTE, -3) gives a true three-minute window, and add also carries correctly across hour and day boundaries. I also update the doc comment to say "3 minutes ago". The rest of the method stays the same: only the newest row is looked at, and a null name still becomes "null".

For the date list, the lower bound comes from TimelineStartDate. The usage database is moving its date helpers to one days-ago class, so I use it here with 9999 days. That is midnight 9999 days ago, which in practice is all history, as in the history list. The comment says so. I still need to check whether anything else uses TimelineStartDate before deciding what to do with it.

Tests should check three things. A row started two minutes ago counts as recent and one from ten minutes ago does not, including just after the top of the hour. The backup path matches getDatabasePath. Very old rows still show up in the date list.